The callback that handles the promo-code text dialog result in the menu screen depends on helpers with unclear short names, such as a base class `g9.i_2`, a field `o`, and launch and scope helpers `o9.f_2.d` and `androidx.activity.q_2.u`. Nobody can tell what these do, and the class is hard to build against the standard Kotlin, coroutines and lifecycle libraries. I want this callback written against those libraries' public APIs. Its behaviour must stay the same: entering a code in the dialog still starts promo-code activation in the menu view model's scope, and the code is sent as empty when the dialog returns no value.

Today `PromoCodeEnteredRef` extends `g9.i_2` and implements `Function2`. Its typed `invoke(String, Bundle)` casts the receiver held in `this.o` to `MenuFragment`. It ignores any key other than "EditTextDialogFragment". It reads "VALUE" and uses "" when that is null. It then calls `o9.f_2.d(androidx.activity.q_2.u(model), null, 0, new PromoCodeActivation(model, promoCode, null), 3)`. Reading the arguments, that is a coroutine launch on the view model's scope: no explicit context, a default start, and a mask of 3 that probably means both of those take their defaults.

I'll extend `FunctionReferenceImpl`, read the receiver through `receiver`, and call the `super` constructor with arity 2 and flags 0, keeping the same owner, name and signature strings. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the mask trick, because spelling them out is clearer and matches what the defaults meant. The block becomes a lambda that builds `PromoCodeActivation(model, promoCode)` and calls `activate(cont)`. That means `PromoCodeActivation` has to offer a two-argument constructor and a suspending `activate`, and that class still needs a look. `MenuFragment` and its base class are moving to standard types at the same time, so `getViewModel()` and `DEFAULT_FLAG` need checking there.

Tests should pin down the behaviour that must survive. A result under "EditTextDialogFragment" with a VALUE starts activation with exactly that code. A missing VALUE sends "". A result under any other key starts nothing. The callback must also still be created with the fragment as its receiver, and still report `onPromoCodeEntered` as its name.